The exchange history screens build their label text in a clumsy way. The detail activity wraps simple prefix-plus-value strings such as "姓名：", "电话：" and "地址：" in explicit StringBuilder chains, and wraps the exchange id conversion in one too. The gift code adapter does the same for 验证码, 卡号 and 密码, and the history list adapter appends an empty string to exchange_time. This makes routine display code hard to read. It should read as plain concatenation, and every label must display exactly as it does today.

In the detail activity, the request entity's exchangeId is set via `new StringBuilder(String.valueOf(exchangeid)).toString()`. That is just `String.valueOf(exchangeid)` with an extra copy. The receiver, mobile phone, phone and address labels each build "prefix" + value through `new StringBuilder(...).append(...).toString()`. Each value has already passed a `TextUtils.isEmpty` check, so it is non-null, and `"姓名：" + receiver` produces the same string. I'll use plain `+` concatenation. The compiler can lower that however it likes, and it reads like the label it produces.

I'm keeping the edit narrow. The visibility logic for tv_phone and the empty checks stay as they are. I'm only changing how the strings are assembled, not what is shown or when.

The same pattern shows up in the neighbouring adapters, so I'll fix those at the same time. In the gift code adapter the appended values use a null-to-empty ternary. With `+`, that ternary must be wrapped in parentheses, because `+` binds tighter than `?:`. Without them, the expression would compare the concatenated string against null and drop the prefix. In the history adapter, `exchange_time + ""` is redundant because the null case is already handled by the ternary. The string itself is enough, assuming exchange_time is a String, which the ternary with "" suggests.

A check should pin down that each label renders with its prefix and value unchanged, including the null code_number and password cases, which should still show the prefix alone. It should also confirm that exchangeId still carries the same numeric text.